The binding classes in app.binding, OtpVerifyBinding among them, implement the project's own BindingRoot interface instead of the standard AndroidX ViewBinding. Code expecting a standard ViewBinding cannot take them. They should be usable anywhere a ViewBinding is expected.

OtpVerifyBinding currently imports binding.BindingRoot and declares that it implements it, the same as ContainerBinding, ToolbarBinding, HomeScreenBinding and the other hand-written bindings. Several of them merge multiple layouts and expose loosely typed Object fields, but none of that is the issue. The issue is the interface type. Generic helpers written against androidx.viewbinding.ViewBinding will not accept these classes. The fix is to switch the implemented interface to ViewBinding and replace the import. Keeping BindingRoot and bridging it with an adapter would only leave two parallel types.

ViewBinding requires getRoot() returning a View. I probably already have a matching method from BindingRoot, but I still need to check its return type and signature in each class. HomeScreenBinding is an edge case because its field called root holds a nested binding, not a view, so its getRoot must return drawer. The remaining uses of BindingRoot across the project still need a look before the interface can be dropped. A compile check plus a test that getRoot() returns the actual tree root for each variant would pin this down.